The payment-method screen sets up its toolbar with calls to methods named S, a0, g0 and i0 on CalnovoToolbar. No one can tell what these do. They should read as what they are: become the action bar, show the Up arrow, show the title, set the title. The screen's behaviour should not change.

In onCreate of AddPaymentMethodActivity, the toolbar is configured through an apply block. S hands the activity over so the toolbar becomes the support action bar. a0(true) turns on the Up arrow and g0(true) turns on the title display. i0 sets the title to either the update or the add string, depending on whether EXTRA_ACTION equals ACTION_EDIT. The doc comments on CalnovoToolbar already state the meanings of S, a0 and g0. The names are the only problem.

I am renaming the toolbar methods to setUpAsActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setToolbarTitle. The two flag setters match the ActionBar methods they delegate to. I am not renaming i0 to setTitle, because setTitle already exists on the Toolbar base. i0 itself falls back to that setTitle when no action bar is attached.

Every caller must be updated in the same step, including HomeActivity, which only uses the first and third methods. Any caller outside those already identified still needs a look. The call order and the ACTION_EDIT title choice stay as they are. A test should check that the add and edit title strings still appear, and that the Up arrow still shows.